The statistics event codes are passed around as bare integers such as 1200, 1201, 1206 and 1208. The media session, the player controllers, the capturers, the encoders, the decoders and the Statistics class that dispatches on them all repeat these numbers. Nobody can tell what an event means without looking it up, and a mistyped number silently lands in the wrong counter or in none. The goal is to refer to every statistics event and report message by a readable shared name, with the numeric values and runtime behavior left exactly as they are.

In this session class, statistics.updateStatistics is called with literal codes. It uses 1200 after each audio receive path, for both header types whose audio handling is shown. It uses 1201 after a video packet is decrypted, 1208 after audioPlayer.stop2() in the dummy-render case, and 1206 when audio is rendered. The last two are skipped when the controller is a PlayerController. Statistics switches on the same integers: 1200 increments audioReceived and 1201 increments videoReceived. The sender and receiver only agree because both sides happen to type the same number, so nothing ties them together.

I am naming these codes in PoaConst, the class that already holds shared constants like CODEC_VIDEO_H264 and QUEUE_ELEMENT_TYPE_VIDEO_DATA. The names follow the subsystem: AUDIO_NETWORK_RECEIVE_COUNT, VIDEO_NETWORK_RECEIVE_COUNT, AUDIO_RENDER_COUNT and AUDIO_RENDER_DUMMY_COUNT. I could have used an enum instead. However, Statistics uses these values as switch case labels and as Message.what. The switch case labels need compile-time int constants and Message.what is a plain int, so static final ints keep the Handler path and the switch unchanged. Each constant has to keep its exact old value, or events will go into the wrong bucket.

The same replacement has to happen everywhere the literals appear. That covers the switch cases and report messages in Statistics, MediaPlayerController, the capturers, the encoders, the decoders and RtcpAudioChannel. One spot looks odd: RtcpAudioChannel sends 1257, which becomes VIDEO_NETWORK_SEND_COUNT, from what appears to be an audio channel. I am keeping that value as it is here, but it probably deserves a separate look. A test should check that each constant equals its former literal. It should also send each named event through updateStatistics and confirm that the expected counter changes, for example that audioReceived grows by one for the audio receive event.